The home-screen UI tests check rows and grid cells that they build straight from list adapters, so nothing proves the user can actually see them. After a tab tap the pager's slide never finishes either. Tests should act only on what is really on screen.

Today the tests call getView on an adapter with a null convert view and the list as parent. That gives a detached row, which can pass even when the list never lays that position out, or lays it out off-screen. The tab step taps a tab and idles, but the host draws no frames. So the ViewPager's smooth scroll toward the tapped page never moves on, and the page's fragment may never attach a view. I'll call computeScroll once on the pager and idle again, as a frame would, before waiting for the fragment view.

For rows I'll add a shared helper in HomeSteps that takes any AbsListView, so both ListView and GridView fit. It idles first. If the position lies outside the range from first to last visible position, it calls setSelection and idles again. Then it returns the live child at position minus the first visible position. Positions count headers, as tapRow does. If no child is found, the helper fails with an AssertionError instead of returning null. The callers in the channel, top-line and more-lists tests should switch to it, so a test pins down that the tapped row is really laid out.